The trip-plan header helpers for sets of transport modes no longer build. The dimension resource alias they use does not resolve, and the multiple-mode check they call now clashes with, or gets confused with, a set of new mode-set helpers added next to the TransportMode enum. I want these header height, width and margin getters to compile again and keep their current results: the single-mode dimension for one mode, the multi-mode dimension for more than one, and the zero dimension for an empty set. This matters because the trip plan header layout depends on these getters.

The four header getters, getIconHeightResIdForHeader, getIconWidthResIdForHeader, getIconMarginStartResIdForHeader and getIconMarginEndResIdForHeader, all use a when with three branches. The first is isSingleMode(), the second is the multiple-mode check, and the fallback is PlutoR.dimen.zero. Every branch reads from PlutoR, but nothing in the file brings that name into scope. The fix for that part is to import au.com.calvelix.travel.R under the alias PlutoR. I prefer the alias to rewriting every reference as R, because it keeps the resource lookups exactly as they are and leaves the edit small.

The multiple-mode branch currently calls isMultiModes(). The TransportMode file now declares its own isMultiModes along with getters of the very same names. Those getters map to different dimensions, the trip_header_ ones, and fall back to auto_size. I don't want this file tied to that helper, so I'll call a distinctly named predicate, hasMultipleModes(). I still need to confirm that it exists, that it can be reached from this package, and that it means more than one mode, so the behaviour stays the same. I also want to check whether the same-named getters in the two files could meet in one scope and become ambiguous for callers. If they can, something further needs to be settled beyond this file.

On the edge cases, an empty set must still return zero and not auto_size. A metro-and-train pair has two members, so these header getters treat it as multi-mode. They have no separate metro-and-train branch, whatever the file header comment says about every getter checking that pair first. Tests should cover, for each of the four getters, an empty set, a single mode, two unrelated modes and metro plus train, and check the exact dimension resource ids returned.